The alert bottom sheet has no way to get its dependencies from the app's dependency container. It needs the customer API client, analytics, partner preferences and the account session so it can load and act on customer data and report usage. Without them it cannot work.

AppComponent already builds cloud API clients through cloudApiFactory and hands dependencies to views through inject overloads. The one just above sets deviceRepository, accountStore and titleFormatter on a view. AlertSheet has no such entry point, and nothing here exposes a CustomerApi. So I add a lazily created customerApi using cloudApiFactory.create(CustomerApi::class.java), plus an inject(view: AlertSheet) overload that sets customerApi, analytics (from analyticsManager), partnerPrefs and accountSession. Lazy creation fits: the client is built only when first needed, and the same instance is reused after that. I could create the client inside the sheet instead, but that would skip the shared factory and make the sheet harder to fake in tests.

AlertSheet itself needs matching mutable properties and must call inject early, probably in onAttach or onCreate, before any field is used. A test should check that after injection all four fields are set and that repeated injections get the same CustomerApi instance.